The teaching-plan list screen still builds against the old empty-state view in the legacy view package and against the Apache HTTP Header class. Other screens are moving to the shared MEmptyView under the cbusiness common view package and to the cz.msebera httpclient Header, so this screen needs the same move. Its loading, error and empty states have to behave exactly as they do today: retry, failed request, network failure and an empty page. Otherwise this screen falls out of step with the rest of the app, and probably stops compiling once the legacy classes go.

TchPlanActivity imports MEmptyView from com.fennorix.psdapp.view and Header from org.apache.http. It drives the empty view through loading(), error() and empty(). The retry button calls loading() and then onRefresh(). An unsuccessful response calls error(), and so does onFailure. A null or empty page calls empty() together with listView.onLoadMoreComplete(true). The shared MEmptyView in com.fennorix.psdapp.cbusiness.common.view names these methods showLoading(), showError() and showEmpty(). The failure callback's Header[] parameter comes from cz.msebera.android.httpclient, so the old import no longer matches.

I'm swapping the two imports and renaming each call to its counterpart. I'm not adding adapters or wrapper methods that keep the old names, because sibling screens like TchCourseActivity and QuestionTestActivity get the same direct rename. A shim would leave the legacy view alive for no benefit. This screen never calls success(), so the showBindView() rename used elsewhere doesn't apply here.

The control flow has to stay as it is: page 1 clears the list, later pages append, currPage is left alone on failure, and onLoadMoreComplete gets true only for an empty page. Nothing else in the screen should move. I'll still check that the onFailure signature in the response handler's base class really uses the msebera Header, and that RefreshListView from cbusiness needs no changes. A test should confirm that retry shows the loading state, that an error response and a transport failure both show the error state, and that an empty page shows the empty state and ends load-more.